In the payment sheet's edit mode, a saved co-branded card (Visa/Cartes Bancaires) cannot have its brand changed. The card editor with its brand choice only works in the customer sheet. Payment sheet users should be able to pick the network, save it to their card, and keep paying.

Right now the card editor (l8.c_2) is drawn inside the customer sheet's screen function x4_2.b, in a branch that checks `viewState.d instanceof l8.c_2`. There it builds the brand ChoiceDialog and the Save and Remove buttons, and it gates them on the customer sheet's `viewState.e()`. The payment sheet can show the same screen, but nothing there draws its contents. I'll move that rendering into c_2 itself by overriding `d`, and base "idle" on the interactor's own `status`. That way any sheet hosting the screen gets the name, the brand choice with Save, and Remove, instead of copying the branch into a second sheet. Because of that, x4_2 loses its branch. The manage list probably needs an edit callback alongside remove, and z_2 needs a `saveBrand` that returns the card with the new brand while keeping its networks. Removal also needs `detach`/`detached` hooks that route failures to the sheet's error.

A test should check these things. The co-branded card offers "Edit" rather than "Remove" in edit mode. "Update card" opens. Saving Cartes Bancaires sets the card's `networks.preferred` on the customer's card. The row relabels to "Cartes_bancaires ···· 1001". The saved methods row stays on show. Closing afterwards still reports Canceled.